The More screen's photos-of-the-day list does not work today. The code reads the API response through an unclear accessor rather than its body, and MoreViewModel.photosOfTheDay has no flow body it can reach. The screen should show up to ten deduplicated photos from the response, and an empty list when the call fails or returns nothing.

Right now emitPhotosOfTheDay runs inside runCatching. It calls launcherApis.getPhotosOfTheDay(10) and reads the result through `.b`, falling back to error("No photos"). It then fills a list using a set of seen strings to drop duplicates and emits that list. On any failure it emits an empty list. The `.b` accessor is unclear, so I switch it to body(), which is probably the response's real body reader; that still needs a check against the return type. A null body still goes through error(...) and ends as an empty list, and the dedupe logic stays as it is.

The extension is private, so MoreViewModel cannot call it directly. I add a class named `MoreViewModel$photosOfTheDay$1` that implements suspend (FlowCollector<List<PhotoOfTheDay>>) -> Unit. It holds launcherApis and takes a completion continuation, and its invoke forwards to emitPhotosOfTheDay. This matches the sibling `MoreViewModel$appFeatureInfos$1` rather than widening the function's visibility. The completion argument goes unused, and I still need to check how MoreViewModel builds this class. A test should pin down four cases with a fake LauncherApis: exactly one emission per collection, duplicates collapsed, an empty list for a null body, and an empty list for a thrown exception.